The search-token screen, like several other screens, uses unclear short names for the HTTP call and response types and for the RecyclerView divider method. It also overrides a failure callback that no longer matches the shared ApiCallback. The screen should use the real Retrofit and RecyclerView APIs so it compiles and reports search errors again.

The activity imports Call and Response from a package named just "c". It adds its divider through tokenList.a(...). Its callback overrides onFailure with a generic Response<WTokenListBean> parameter. The sibling screens (AddNewFavActivity, TransactionListActivity, PropertiesFragment, TransferDetailActivity) are being moved to retrofit2.Call/Response, enqueue, and an onError(Call<T>, Throwable, Response, int) override on ApiCallback. This screen's override no longer lines up with that signature, so its error handling would not be reached. I could fix the names on this screen alone, but keeping every caller on the one onError shape is what keeps the shared callback consistent.

The change is to switch the imports to retrofit2, call addItemDecoration, and rename the override to onError with a raw Response parameter matching the others. The body stays the same, including the searchSeq != seq guard that drops stale results. Any remaining a(...)-style calls in this file still need a look. A test should run a search that fails and check that the onError path clears the searching state, and that a stale sequence is still ignored.